Opening a downloaded cloud file from the preview screen fails on Android 7 and later. The app hands the viewer a file:// address for the saved file, and the system rejects such addresses when they leave the app. The downloaded file should open in the user's viewer app on current Android versions.

In CloudPreview, the open method builds a view intent. It guesses the MIME type from the URL's extension through MimeTypeMap and sets the data to Uri.fromFile(file). On Android 7+, handing a file:// URI to another app throws FileUriExposedException, so startActivity fails. The fix is to pass a content:// URI from the app's FileProvider under the authority com.calnoro.app.fileprovider, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. The MIME type lookup stays as it is. An unknown extension still yields a null type.

I still need to check that the provider is declared in the manifest under that authority. Its paths must cover wherever downloads land, probably the public Downloads folder inside external storage. If they don't, getUriForFile throws. The test should assert that the intent's data equals the provider URI for the saved file and that the read-grant flag is set. In Robolectric, the external storage directory has to be set so that Downloads falls under the provider's external root, as it does on a device.